This fragment base class, which injects SyviRiaUnlockFragment on first attach, refers to the Hilt fragment plumbing through short, unclear names like `a8.f`, `d8.d`, `d8.c`, `w7.a_2` and `z7.a_2`. Nobody reading it can tell which component manager, precondition check, context-fix flag or view-model factory helper is meant. That makes the class hard to review and hard to keep in step with the library. I want the class to use the library's real, readable types and helpers, matching the sibling fragment bases being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today `HiltInjectedFragmentBase` declares that it implements `d8.c` and keeps a volatile `f` as its component manager. It builds that manager in `componentManager()` with double-checked locking, and `createComponentManager()` simply returns `new f(this)`. `onAttach` guards repeat attaches with `d.c(...)`, which fails unless the wrapper is null or `f.d(wrapper)` yields the same activity. `ensureContextWrapper` sets the wrapper from `f.b(super.getContext(), this)` and `contextReady` from `w7.a_2.a(...)`. The view-model factory goes through `z7.a_2.b`, injection casts via `d8.f.a(this)`, and `onGetLayoutInflater` clones the inflater with `f.c(layoutInflater, this)`. The logic is sound, but none of those names say what they are.

What is needed is a rename at the reference level, with no change in behaviour. Each opaque name lines up with a named piece of Hilt's public-internal API. The component manager is `FragmentComponentManager`, and `f.d` becomes its `findActivity`. Both `f.b` and `f.c` become overloads of `createContextWrapper`, one taking a Context and one a LayoutInflater. `d.c` becomes `Preconditions.checkState`, and the marker interface becomes `GeneratedComponentManagerHolder`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory helper `DefaultViewModelFactories.getFragmentFactory`, and the cast `UnsafeCasts.unsafeCast`. I will import the two names that replace the current imports, the manager and `Preconditions`, and fully qualify the rest. That follows what `HiltInjectedFragment` is doing and keeps the import block small.

I could add a local alias or wrapper layer instead. That would only move the opacity somewhere else, and it would split this class from `HiltInjectedFragment`, `ComponentFragmentBase` and `InjectableDebugMenuFragment`, which are getting the same direct library references. Pointing straight at the library types is the smallest change that makes the code readable.

There are a few things to be careful about. Merging `f.b` and `f.c` onto one overloaded name depends on the argument's static type: `super.getContext()` is a Context and `layoutInflater` is a LayoutInflater. I need to confirm each call still resolves to the overload it did before. The precondition message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay character for character the same. The public signatures of `componentManager()` and `createComponentManager()` change their declared return type. Any subclass that overrides `createComponentManager()`, or any caller holding the result in a variable of the old type, probably needs the same update, and I still need to look for those. The `injected` flag is still set before injecting, so a second attach never injects again, and that ordering does not change.

Other files need the same treatment. The same pattern appears in the other Hilt fragment bases, and there are more not yet reviewed that probably carry the same opaque references. They should all move together so that no class is left implementing the old interface while its siblings use the new one. I also need to check that `generatedComponent()` is still satisfied once the implemented interface changes, and that `FragmentInjector` still matches what the new holder returns.

For tests, compiling cleanly is the first gate. Beyond that, a fragment test should pin down four things. First, injection happens exactly once across two attaches to the same activity. Second, attaching again with a different activity fails with the original message. Third, the context returned by `getContext()` and the one used by the cloned inflater are the wrapped context. Fourth, `getDefaultViewModelProviderFactory()` returns the Hilt-aware factory rather than the superclass one.